The dialog factory can build message dialogs with an icon, a title, a message and buttons. It cannot build a dialog that also asks the user for something, such as a check box or a small panel placed under the message. Callers who need that have to assemble the dialog by hand, and the result looks different from the factory's own dialogs. I want the factory to build such input dialogs with the same icon styling, width and non-resizable behaviour. Callers should also be able to size the dialog themselves when the default width does not suit the input.

Today the factory's message dialogs wrap the message in a single HTML widget and add the icon style to it. They then set that widget as the contents, apply WIDTH, turn resizing off and attach the buttons model. There is no place for an extra widget, because the contents are just that one HTML. To add an input I need a container. A FlowPanel holding the styled message HTML and then the input widget keeps the icon beside the message and puts the input below it. The input is taken as an IsWidget so that a check box or a whole panel fits equally well.

I'll offer two overloads, in the same way the existing methods pair a String version with a SafeHtml one. The String version escapes through SafeHtmlUtils.fromString and delegates to the other. Some inputs, probably the wider panels, need a caller-chosen width, so the SafeHtml version takes a trailing boolean varargs. When no value is passed, or the value is true, the dialog gets WIDTH. When false is passed, it is left unsized. I chose the varargs over a new overload so that the common call needs no extra argument. The downside is that a caller can pass several values, and only the first counts. The javadoc says what false and true mean. The String overload always uses the default width. Resizing stays off and the buttons model is attached as in the other builders.

A test should check that the contents hold the message carrying the icon style, followed by the input, and that the buttons model is set. It should also check that WIDTH is applied when the flag is omitted or true and left alone when it is false, and that the String overload escapes markup in the title and message.